The calendar builder that turns iCalendar text into components breaks on malformed input. An END line with no matching BEGIN, or a closing block that was never opened, empties the internal stacks and throws instead of reaching the builder's normal "not found" check. The builder also still calls factory methods under their old names, so it is out of step with the reworked factories. Parsing should build against the current factories and fail cleanly.

When an END line arrives, the builder pops `componentStack` until it finds a component whose class equals `compClass`. It pops `unknownBlocks` the same way, looking for a matching `propName`. Both loops assume `pop()` returns null once the stack runs dry, and `DebugLog.checkNotNull` is meant to catch that null. Most stack types throw on an empty pop, though, so an unmatched END probably raises an exception before that check runs. I will test `isEmpty()` before each pop and yield null when the stack is empty. That keeps the loops as they are, and the existing check still decides what happens. `toChars` has a similar edge: it tests `chars.length < 2`, which also admits an empty array and then writes `chars[0]`. Changing the test to `== 1` still transforms single-character keys as before and leaves empty ones alone. The matching `prepareKey` helpers elsewhere get the same fix.

The factory API is also being reworked. Property types move from `CalendarProperty` to `PropertyBase`. The no-argument factories now expose `createEmpty()`, and the calendar factory is an `ItemSource` with `getPrimary()`. The builder therefore has to call `create(value, settings, params)` on the property factory and `getSecondary()` on the component factory. I still need to check that the component factory types actually provide `getSecondary()`. Tests should cover an END with no open component, an unknown block closed without being opened, and a normal nested VCALENDAR/VEVENT round trip. The nested case confirms that children still attach to their parent.